The healthline fragment uses names that make the code hard to follow. The current page counter is named like a constant, PAGE_START, although it changes on every load, refresh and failure. Two locals in the sign-up rating check are named b1 and b. Maintainers reading the paging logic or the post-sign-up rating prompt cannot tell at a glance what these hold. The fragment should use names that say what each value means. Paging, refresh, failure rollback and the rating prompt must behave exactly as they do now. The same cleanup is under way in sibling screens.

The fragment keeps a mutable private var PAGE_START that starts at 1. The refresh handler sets it back to 1 and marks isFromRefresh. The load-more path increments it before calling getHealthLineUpdates. That method captures it into requestedPage, sends it as a string in the request, and on failure rolls it back to requestedPage - 1. It only does so when requestedPage is at least 2 and the counter still equals requestedPage. The uppercase name reads as a fixed starting constant, which is the opposite of how it is used. The rating check in the entry path uses b1 for the "signup_patient" intent extra and b for the PATIENT_ACCOUNT_CREATION preference. Only the comments explain what they are.

My plan is a pure rename. PAGE_START becomes pageNumber, because it is the page currently loaded or being requested. b1 becomes fromPatientSignup and b becomes patientAccountCreation, mirroring the preference key. I considered splitting the counter into a real constant for the starting page plus a separate mutable field. That would add a second name for the same behaviour and touch more logic than a rename warrants. The reset-to-1 sites can stay literal.

Edge cases all sit in unchanged logic, so I only need to keep every reference consistent. fromPatientSignup stays a nullable Boolean from the safe-call chain, so the `== true` comparison must remain; a plain truthiness test would not compile. The failure rollback still compares the field against the captured requestedPage, so a refresh that resets to 1 mid-flight is not overwritten. That guard has to keep reading the renamed field, not a local.

Every PAGE_START occurrence must be updated: the declaration, the refresh reset, the requestedPage capture, both uses in the failure callback, and the increment in the load-more function. Because it is private, no other file should refer to it, but a project-wide search is still worth running. Sibling screens such as DoctorReceptionistFragment are getting the same kind of renaming (updateFrontOfficers, selectedClinicIds, results, sexId). I will keep naming style consistent with them, though those edits are independent of this file.

There is no behaviour change, so a test should pin down existing behaviour. The first load requests page "1". Load-more requests "2" and appends. A failed page-2 request rolls the counter back to 1, so the next load-more requests "2" again. A refresh resets to "1" and replaces the list. The rating screen opens only when the sign-up extra is true and both preferences are true.